The Base64 calls that encode and decode profile data pass a bare 0 as the flag, with comments explaining that 0 means the default. Readers have to know or trust that mapping. Make the intended flag self-evident so encode and decode are clearly matched.

Today applyProfileData decodes the incoming payload with Base64.decode(data, 0), and the encoder that builds the profile text calls Base64.encodeToString with 0. The comments beside them carry the meaning: flag 0 is Base64.DEFAULT, so line breaks the encoder inserts are accepted on decode. Behaviour is correct, but the intent lives only in prose, and a reader could mistake 0 for "no flags" in some other sense. Using the named constant Base64.DEFAULT in both places says the same thing in code, and the comment can shrink to why the flags match.

The constant has the same value, so nothing changes at runtime: UTF-8 handling, line wrapping and the round trip all stay as they are. The login dialog's nickname decode uses the same literal and gets the same treatment. Other Base64 call sites probably need a quick look too. An existing encode/decode round-trip test, with non-ASCII names, should keep passing unchanged.